The data-binding implementation classes hard-code 31 as the id of the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id table ever numbers variables differently, bindings silently stop accepting or notifying the view model. The id should follow the project's generated binding ids.

Right now ItemListenBookResourceChildBindingImpl.setVariable compares variableId against the literal 31 before calling setViewModel with an EbookListenChildItem. Any other id sets variableSet to false. setViewModel then calls notifyPropertyChanged(31). The comment assumes 31 is the viewModel id, but nothing ties that number to the real table. If a variable is added or renamed and the ids shift, setVariable rejects the view model, callers get false back, and property notifications go to the wrong id. I'll switch both places to the BR.viewModel constant and add the import of com.mp.phone.BR. I'm not rewriting the class or adding some lookup, because a generated binding is meant to reference BR directly.

The same literal shows up in many sibling binding classes, so I'm making the identical replacement in each of them. Where a file lacks the import, I add it. A few files probably already have it in scope, so those still need a check. Stale comments that describe 31 as the id should be dropped, or at least not relied on. A test should assert that setVariable(BR.viewModel, model) returns true and sets the model. It should assert that any other id returns false. It should also check that setViewModel notifies with BR.viewModel.